The evaluation list screen has three faults. Loading a further page changes the list's data from the background loader while the list view may be reading it, which risks crashes or a list that is out of step with its rows. When the screen returns from the write flow after opening a downloaded copy of the list, reporting the entry count dereferences a list that was never loaded and crashes. After a reload that lowers the average, the stars past the new average keep their old filled look. Paging should be reliable, the downloaded list should return cleanly, and the stars should match the average shown.

Right now GetDetailInfo's doInBackground fetches the rows. When pageNum is above 1 it calls adapter.addItem(m_xmlData) on the worker thread. onPostExecute then reaches getNewList, which only calls notifyDataSetChanged for later pages. Changing an adapter's backing data off the UI thread while the ListView can lay out against it is the probable cause of the paging faults. I'm moving the append into getNewList's else branch, right before notifyDataSetChanged, so both run on the UI thread. Page 1 keeps building a fresh CustomListAdapterMoreEval. The comments that credit doInBackground with the append have to follow, including the one at the footer "more" click. ActivitySearch has the same pattern and gets the same treatment.

In the result handler that resets pageNum to 1 and reloads, the code puts dataList.size() into the result intent. dataList is only filled when the list is read online, so with a downloaded list it is null and this throws. I'll report 0 in that case. Skipping the extra would also avoid the crash, but the caller probably expects a value, so 0 is the smaller change.

In the star loop, the final else does a break. That leaves any star past the average with whatever background it had before, which is wrong once a reload brings a lower average. I'll set those stars to star_l_empty and keep going, not stop. ActivityDetailView's large stars get the matching fix.

A test should post a low rating on a lodge whose average is 5.0. After the results come back, it should check that the list shows 3.0, the third star is full, and the fourth and fifth are empty. It should then open a downloaded copy of the list and go through the writer's delete without a crash. Paging with the footer should still show each row once.